On some built-in maps, such as "Close Range", the player's base stands in the board's top-left corner. Once the player makes a move, the Undo buttons appear over that same corner and cover the base. The camera will not let the player scroll far enough to bring the base clear of them, so the base cannot be tapped to build units. The player should be able to drag the board until any cell, corners included, sits clear of the buttons and bars over it, and then use it as usual.

Today resetCamera keeps the player's zoom and scroll but clamps scrollX and scrollY to the range from minus the board's extent up to tileSize. The positive side lets the board's left and top edges move in by only one tile from the window's edge. Any overlay both wider and taller than a tile, like the Undo buttons at the top-left, therefore always covers the corner cells. Dragging cannot help, because the clamp pulls the scroll back.

I will change the positive bound to half the window's size divided by the zoom, once for the width and once for the height. That lets the board's corner come as far as the window's middle, so any cell can be moved out from under the buttons. A fixed margin in tiles would not work, because overlay size is set in screen pixels and does not scale with the board's zoom. Dividing by zoom keeps the bound in board units. Halving the window guarantees clearance for overlays that take less than half the screen, and it still keeps part of the board on screen. The negative bound stays as it is. The comment needs to say why the corner may reach the middle.

A few things still need a look. The window's width and height properties must already be sized when resetCamera runs, and I should probably check how zoom changes interact with the new bound. Other code that relied on the old one-tile margin, such as the initial camera position, also needs checking.

For the test I need a way to start a game on a named built-in level, so play gets an overload that takes a level name and loads it from LevelRegistry. The test opens "Close Range" and makes a move with a marine so that the Undo buttons show. It then drags down and works out the screen position of the cell at (1, 0). It finds both visible Undo buttons and asserts that the cell's corner lies past the right or lower edge of each. Finally it taps the cell, confirms the build scene, and checks that a unit now stands there.